Comments and KDoc across the app and its tests are sprinkled with short job labels such as "(J16)", "J20:" and "J22" that mean nothing to someone reading the code. They point at an outside tracking scheme instead of describing behaviour. The labels make the docs harder to read and will go stale. Please remove these labels from the publication screen's code (bookmarks, assignments, the view model, downloads, the launch and the screen itself) and from the related tests and screens. Each comment should still say what the code does. No behaviour should change.

In this file the comments tag their subject with a job number. The unbookmark KDoc ends with "(J20)". The Assignments note cites "J13's class list". The PublicationViewModel and the screen's KDoc carry "(J16)" after their opening words. onClickBookmark mentions "J20:" next to MultiStepCoroutine step 17. download and cancelDownload cite "(J19)", and open cites "(J22)". The labels add nothing that the surrounding words don't already say, and a reader has no way to resolve them.

The need is purely editorial. The code works. The job identifiers only made sense as cross-references during the build-out, and now they are noise that reads like a dangling reference. The fix is to remove the label and keep each sentence intact. Where the label carries meaning in the sentence, as in "J13's class list", I rephrase to "the class list" rather than drop the clause. The QueryBuilder kind 1 detail stays, because it still tells the reader where the classes come from.

One alternative the code itself suggests is to replace each label with a link to the class it refers to. For example, J20 could point at BookmarkVoider or XapiStatementStore, and J22 at XapiLaunch. But those references are mostly there already: unbookmark names BookmarkVoider, and open calls XapiLaunch.launchUrl. Adding KDoc links would widen the change for little gain, so plain removal is the better option.

The edge cases are wording ones. When a comment begins with "J16:" or "J20:", removing it leaves a lowercase start, so I capitalise the next word. That gives "A catalogue's publication…" and "A second press voids…". In the statement-store test this produces "XAPI statements", which is slightly awkward, but it is consistent. The "ActionLambda n", "ActionTask n" and "MultiStepCoroutine step 17" mentions are different: they name real structures in the code rather than job labels, so they stay. I need to take care not to strip those by pattern-matching on a capital letter followed by a digit.

The same labels appear elsewhere, so I sweep through all of them: the publication, feed, catalogue, statement-store, compatible-apps and external-link tests, the report screen, the AccountChecks/OpenItemBlock file, and the compatible-apps repository's AppListViewModel and openApp. The compatible-apps test header has two labelled sentences, J18 and J22, and both become plain sentences. A search for the pattern of a word-boundary J followed by digits afterwards should come back empty. I will check that no identifier or string literal matches the pattern before editing blindly.

No test needs to change its assertions, since only comments move. The check is that everything still compiles and the existing Robolectric job tests pass unchanged. PublicationJobTest's bookmark toggle, CompatibleAppsJobTest's launch and the rest exercise the very code whose comments are touched, so they confirm that nothing outside the comments was altered.